The JSON field reads in the update check, and in every other screen that parses server responses, go through opaque helpers with unclear names such as i3.a_2.F and i3.a_2.v. That makes it hard to tell what each call returns. I want these reads to go through one clearly named helper for JSON objects, with behavior unchanged, so the parsing code reads plainly and is easier to maintain.

The update check parses the response body with ApiClient.json and turns it into a JsonObject. It then pulls "codigo" as an int and "nombre", "apk" and "notas" as strings. Each of these goes through an i3.a_2 helper whose name says nothing about what it does. The same helpers appear in the PUT call, the app startup code that restores the user and config, the user list and the Yape payment sheet. So I'm routing them all through app.dj.MediaJson, which has toJsonObject, getInt, getString, getBoolean and getLong. Swapping one file at a time would leave the project mixed, so every call site moves together.

The logic around these reads has to stay as it is. The empty-"apk" fallback to "/m/app/app-release.apk" depends on getString returning "" for a missing field rather than null. The gate that only announces codes above 36 depends on getInt defaulting the same way the old helper did. Tests should confirm that missing and empty fields give "" and the same int default as before. They should also confirm that a non-object body still throws inside the existing try blocks.